The home screen activity has several confusing local and field names that make it harder to read and maintain. The static HTML string used as the "Place a bid" explanation has a meaningless name. The badge-removal helper calls its argument an index, though it is really a view/menu item id. The three methods that swap in the cart, your-bids and you screens each call their fragment `f1`. I'd like these renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person touching the navigation code doesn't misread it.

This is a rename-only cleanup within HomeActivity. The private static string `textasd` holds the HTML for the "Place a bid" hint: a white bold title, then grey and white text explaining that each bid raises the price by 10 paise and resets the timer to 5 minutes. Its name says nothing about that, so I'll call it `placeBidHint`. The literal itself stays untouched. Because the field is private, any references to it are inside this class, and each one has to be updated to the new name. I still need to search the rest of the file for `textasd` and make sure no use is left behind, or the build breaks.

The public static `removeBadge(BottomNavigationView, int itemIndex)` passes its int straight to `findViewById`, so the value is an id, not a position. Calling it `itemIndex` invites callers to pass 0, 1, 2 and get null back. Renaming the parameter to `itemId` fixes the misleading signature without touching callers, since Java parameter names are not part of call sites. I'm deliberately not changing the method's behaviour here. It still dereferences `itemView` without a null check and removes child 2 when there are 3 children. Any fix to that belongs in a separate change.

In `changeFragment`, `changeBidFragment` and `youFragment`, each local is named `f1`. I'll rename them to `cartFragment`, `yourBidsFragment` and `youFragment`. The last one shadows the enclosing method name, but Java keeps method and variable namespaces separate, so that's legal. The alternative of renaming the methods themselves would touch their callers and widen the change, so I'm leaving method names alone. The fragment transactions, the "fragment" tag, the fade transition and the menu items checked afterwards all stay as they are.

There's no behavioural change to test. The check is that the project compiles and nothing still references the old field name. Beyond that, a quick run through the bottom navigation should confirm that cart, dashboard and notifications still swap in the right fragments and highlight the right item. The bid hint should also still render the same way wherever it is shown.